The splash test checks that a repeating reminder alarm is scheduled three days out, but never checks what happens when it fires. We want coverage that firing the alarm posts a notification titled with the app name that opens the splash screen when tapped. Without it, a broken reminder goes unnoticed.

Right now the test takes the first scheduled alarm from the shadow AlarmManager. It asserts only the interval, three times INTERVAL_DAY, and the trigger time, within a minute of now plus that interval. Nothing exercises the PendingIntent behind the alarm, so the receiver, the notification it builds, and the intent the notification launches are all untested. I could unit-test the receiver by itself. Firing alarm.operation directly is better, though, because it also pins that the scheduled PendingIntent really reaches that code path.

Once the alarm is sent, I need to Idle() so the main looper delivers the broadcast. Then I read the first notification from the shadow NotificationManager. The test should pin two things: the title in EXTRA_TITLE equals the app_name string, and the contentIntent's saved intent targets SplashActivity by class name. This needs imports for Notification and NotificationManager. The lock-screen tests are being extended in parallel.